The byte helpers for CCT gn and effect colour count are awkward to use from callers that pass the params object as a plain argument. Decoding gn only works on a `Byte`, but callers now hold the raw value as an `Int`. I want both directions of these conversions callable in that form, with the same numeric results as today.

Today `gn2Byte` and `colorCount2Byte` are extensions on `CCTParams` and `EffectParams`. I am turning them into top-level functions that take the params as an argument, `gn2Byte(p)` and `colorCount2Byte(p)`, which probably suits the call sites that pass params around. `uToGN` is defined on `Byte`, masks to unsigned and subtracts 100. I am moving it to `Int` and adding an `Int.uToInt` that masks with 0xff, so the decode still sees 0..255. A sign-extended byte turned into an Int masks back to the same value, and ints outside 0..255 wrap to their low eight bits. `Byte.uToInt` and `byte2ColorCount` stay as they are.

Existing callers must change. Every `params.gn2Byte()` becomes `gn2Byte(params)`, and every Byte receiver of `uToGN` needs converting to Int first, so I need to find them all. Tests should check that gn -20 gives byte 80 and back, that the negative-signed byte for 200 decodes to 100, and that colour count 3 gives byte 4 and returns 3.